The personal info screen still calls the account service over plain http for several requests: fetching the user's info (from two places), updating all user fields, uploading the profile photo, and updating the address. The same pattern runs through other screens and adapters. The backend is expected to be reached over https, and these calls should use it so the app's account and profile traffic is consistent. The endpoints, parameters, session handling and callback behaviour should stay exactly as they are.

In PersonalInfoActivity, every finalHttp.post call is given a literal URL string beginning with "http://", followed by the host and a path under account/User or account/user. The getUserInfo path appears twice, once with a callback built on context and once on getApplicationContext(). The others are updateUserInfoAll, upLoadPhoto and updateadd. The request parameters ("p" built from paramsUtil, "s" holding Contacts.session_id, plus the photo data) are assembled right before each call, and none of that needs to change.

The smallest fix that matches how the code is written now is to change the scheme in each literal from "http://" to "https://" and leave the host and path alone. A shared base-URL constant would be tidier. But the codebase already spreads these literals across many activities and an adapter, and several different hostnames are involved. A refactor like that would make this change much larger and harder to review, so I keep this one to a scheme swap. Centralising the URLs can come later. I need to watch the path case, which differs between calls ("User" in most, "user" in updateadd). I must not normalise it, because the server may be case-sensitive.

The other activities and the adapter get the same treatment so no call is left on plain http. I should also grep the project for any remaining "http://" endpoint strings. A quick check should confirm that each of these screens still loads and saves data. The photo upload, which sends a stream, is worth checking explicitly. Failure callbacks should also still fire if the server rejects the connection.